The home screen's location lookup talks to the Baidu location library through classes and methods with single-letter names (com.baidu.location.e, com.baidu.location.j, a(), b(), c(), d()). Nobody can tell from reading it what is configured, started or stopped. It also reads a model's `level` field for the level label, and that field now appears to be `levelStr`. The fragment should use the location library's named client, option and location types so its settings are readable. The location behaviour should stay the same: same options, started on demand, stopped on resume. The level label should keep showing the computed level text.

At the moment, startLocation builds a `com.baidu.location.e` from the app's base context and registers searchListener with `b(...)`. It fills a `com.baidu.location.j` through overloaded `a`/`b`/`c` calls with true, "bd09ll", true, "all", 3000, 10 and true, then hands it over with `a(option)` and starts with `c()`. onResume checks `b()` and calls `d()`. Because `a` and `b` are overloaded on argument type, which setting each call makes is unclear from the names alone. I read them as follows: GPS on, coordinate type bd09ll, address wanted, address type "all", a 3000 scan span, priority 10, and cache disabled. I'll rewrite them as setOpenGps, setCoorType, setIsNeedAddress, setAddrType, setScanSpan, setPriority and disableCache on a LocationClientOption. The client becomes a LocationClient using registerLocationListener, setLocOption, start, isStarted and stop. Every literal value stays as it is. This is a renaming, not a change in behaviour.

The field type of locationClient changes too. LocationHandler calls `home.locationClient.d()`, so it has to move to `stop()` at the same time. It also casts msg.obj to the location type, which becomes BDLocation with getAddrStr, getLongitude and getLatitude. The existing assumption stays: startLocation runs before message 101 or 102 arrives, and each call still replaces the client. The level label switches from `model.level` to `model.levelStr`. That rename probably belongs to the model class and also reaches the measurement log. In the same sweep, the advice adapter's name text moves to getTitle. I could keep thin wrappers with the old names, but that would hide the same unclear calls behind another layer.

A test should check that the client gets exactly these option values and is started once per startLocation call. It should also check that onResume stops the client only when it is non-null and started. Finally, the level view should show levelStr.